When the message list has no local private or team history, the empty state is refreshed through a delayed post with a zero delay. That is roundabout and harder to read than it needs to be. The refresh should simply be queued onto the main thread, with no change in behaviour.

Right now, when dbOperation.hasHistoryPrivateMsg(timestamp) and hasHistoryTeamMsg(timestamp) both return false, the code calls MainThreadHandler.getInstance().postDelayed with a Runnable that calls updateEmptyState() and a delay of 0L. After that it calls MQTTAgent.getInstance().fetchRecentUsers() to check the server for sessions. A zero-delay postDelayed is effectively a plain post: it queues the runnable onto the main looper instead of running it inline. The only gain from the delayed form is noise, and it suggests a timing requirement that does not exist.

I'm switching to post with the same Runnable. It keeps the work off the current thread, which is probably a background thread because of the database queries. It also keeps the same ordering relative to fetchRecentUsers(), since both forms enqueue without blocking. I'm not removing the handler hop, because updateEmptyState() likely touches views and must run on the main thread. I should check that MainThreadHandler exposes a post method that behaves like Handler.post. Nothing else in this file needs to change. A test should confirm that with no local history the empty state still appears, and that the server fetch is still triggered.